The keep-alive thread casts the meta data collector and event collector lists to a raw `List` when reading them from the collector configuration. This causes unchecked warnings and loses element typing. The lists should be assigned with their proper generic types and no casts.

When the config has meta data collectors or event collectors, the keep-alive thread reads them through `CollectorConf.props.getMetaDataCollectors().getMetaDataCollector()` and `getEventCollectors().getEventCollector()`. It assigns the result to `collectors` through a raw `(List)` cast, then takes `size()` and walks the entries as `MetaDataCollectorsType.MetaDataCollectorType` and, probably, the matching event collector type. The cast implies the getters once returned something not clearly typed. If they now return generic lists, the cast does nothing useful and only brings raw-type warnings.

I want to drop the casts and assign the getter results directly. I also need to check how `collectors` is declared. The same variable gets both the meta data list and the event list, so it likely has to be a wildcard or otherwise compatible type, or each block needs its own typed local. The loops that pull elements out probably need the matching generics. Behaviour should stay the same. A test should check that the collector counts and the iteration over each kind still match the configuration.